EventLogger exposes each dependency twice. The analytics instance is published as both `analytics` and `tracker`, and the network/context holder as both `netWorkUtil` and `deviceUtils`. The companion is likewise published as both `companion` and `Companion`. Every duplicate is a public field that callers can reach, which leaves two spellings for the same object and makes it unclear which one to use. Collapse each pair to the name callers actually use, keep `FunctionExitBundle` working, and leave logged event names unchanged.

Right now the constructor assigns each injected object to two public final fields. `analytics` and `tracker` hold the same FirebaseAnalytics, and `netWorkUtil` and `deviceUtils` hold the same ContextHolder. The comment on the fields already says `tracker` and `deviceUtils` are the names the callers use. The companion works the same way. The static initializer assigns a lowercase `companion` field, and then `Companion` and `FunctionExitBundle` are declared as aliases of it. `getInstance()` goes through the lowercase field, and the private event helper calls `logEvent` on `analytics`. I'll keep `tracker`, `deviceUtils`, `Companion` and `FunctionExitBundle` as the only fields and make `Companion` the one the static initializer assigns directly. That removes the alias indirection instead of adding another forwarding field. `getInstance()` and the event helper then read from the surviving names. `FunctionExitBundle` stays as an alias, now pointing at `Companion`, because some callers still use it.

The constructor parameters keep their names `analytics` and `netWorkUtil`, and the `j.e` null checks still use those strings, so argument checking behaves the same. Other code in the project that reads `EventLogger.analytics`, `netWorkUtil` or the lowercase `companion` has to move to the kept names, and those call sites still need a look. Event name strings are untouched. A test should pin down three things: `getInstance()` still returns the shared instance through `Companion`, `FunctionExitBundle` is the same object as `Companion`, and logging an event reaches the injected FirebaseAnalytics with the same event name and bundle as before.